The listen-picture page plays its sound badly. Every tap on the play button makes a new player that is never let go, so taps pile up players and audio keeps running after the page is gone. Preparing the sound blocks the screen while it loads. A page with no sound has nothing guarding it. The page also cannot be built directly with its picture, sound and paraphrase, which makes it hard to show or test on its own. Taps should replace the previous sound, loading should not freeze the UI, leaving the page should stop playback, and a page without audio should do nothing.

Right now playAudio builds a fresh local MediaPlayer on every tap, sets audioUrl as its source, and calls prepare() and start(). prepare() blocks the calling thread, which is the UI thread here, until the source is ready. Nothing keeps a reference to the player, so it is never released. Repeated taps stack players that can play over each other, and onDestroyView leaves them running. An IOException is only printed, and the half-built player is leaked. A null audioUrl goes straight into setDataSource too.

I'll move the player into a field. Each tap releases the previous one before creating a new one, and onDestroyView releases the last one and sets the field to null. I could also reuse a single player with reset(), but releasing and recreating keeps the state handling simple and cannot trip over a player that is still mid-prepare. Loading moves to prepareAsync with an OnPreparedListener that calls start, so the UI thread no longer waits on the network. On IOException I'll release that player and clear the field, so a later tap or onDestroyView doesn't touch a broken player. If audioUrl is null, playAudio returns early.

I'll also add a no-arg constructor and one that takes imageUrl, audioUrl and paraphrase. That way a test can host the fragment directly, and SpeakPictureFragment and ListenPictureLastFragment get matching constructors. A test should add these fragments to a host activity, check that the paraphrase text and pictures come through, tap play on the listen page, and check that a fragment built with no arguments handles a tap without failing.